The registration screen still imports UserPrefs from the old utils.prefs package and calls putString to store the registered phone number. The preferences helpers now live in utils.dictionary, and their API is save and load. Update this screen to match, so it compiles and still remembers the new account for the login screen.

RegisterOnLineFourthActivity imports UserPrefs from com.gardetia.smartcity.utils.prefs. There are two success paths: the method == 100023 branch and the normal "注册成功" toast path. Each calls ZjsyApplication.finishRegister and then stores registerTel under "user_account" with putString. The preferences class has moved to com.gardetia.smartcity.utils.dictionary, and it exposes save/load in place of putString/getString. The other activities, such as LoginActivity, GridInputActivity and SplashActivity, are being switched the same way. LoginActivity reads "user_account" with load to prefill the account field.

I'll keep this to a straight rename. I'll repoint the import and swap both putString calls for save, keeping the same key and value. That way the account saved at registration is still the one the login screen reads back. I'm not adding a compatibility shim in the old package, because the other callers are moving too. I still need to confirm that save writes to the same backing store as before, so existing users' values survive. A test should check that after a successful registration, load("user_account") returns registerTel on both success paths.